The VSE properties dialog and several other Keyman dialogs pass hard-coded numeric topic IDs such as 3000, 3010, 3020 and 3040 when they open help in vkeyman.html. These magic numbers are easy to mistype and hard to keep in step with the help content. Each dialog's help call should use a named, shared definition of its topic instead.

When the help button is pressed, VSEPropertiesDialog currently calls parent.displayHelp("vkeyman.html", 3000). The 3000 says nothing about which topic it selects. The same pattern appears elsewhere: TracePropertiesDialog uses 3040, MappedUsersDialog uses 3010 in two places, and ShowKeyringLibraryDialog uses 3020 in two places. In those last two, one call comes from the help button and one from the F1 key handler. So one topic ID can be duplicated within a file and scattered across files.

I'll use the existing com.ibm.vse.keyman.constants package, which already holds ApplicationConstants and ImagesConstants. There I'll add a HelpConstants class with named IDs such as HELP_VSEPROPS, HELP_TRACEPROPS, HELP_SHOW_MAPPING and HELP_SHOW_KEYRING_LIB, and import it in each dialog. Each constant must keep the same value as the literal it replaces so the dialogs still open the same help pages. The "vkeyman.html" filename stays a literal for now. A test or quick check should confirm that each constant's value equals the old number.